When loading the next page of the video list fails (for example, the server is unreachable), the list gets stuck. The footer never shows a failure, and the failed page is skipped. I want the footer to show a failed state, and a tap on it should fetch that same page again.

In VideoViewModel the load-more listener increments page before calling loadData, and the error handler only shows a toast. So a failed page 2 leaves page at 2 and the load-more module stuck loading. The next attempt then asks for page 3, and page 2 is lost. MainViewModel and AnswerViewModel have the same shape with request.getPageNum(), so I'll fix them the same way. On error, when the page is above 1, I roll the page back and call loadMoreFail(). Page 1 failures keep just the toast, because there is no load-more footer to fail there. I could move the increment into the success path instead, but that touches the listener and the page-1 refresh logic. Rolling back in the error branch keeps the existing flow intact. While here I'll also call notifyDataSetChanged after clearing dataSource on page 1, so the adapter doesn't hold stale positions before addData.

The VideoFragmentTest should stop the stub server and scroll to the end. It should then wait for LoadMoreStatus.Fail, restart the server, and tap the footer. Finally it checks that the data reaches 25 items, which proves page 2 was requested again rather than skipped.